The same UI helpers (keyboard hiding, debounced clicks, event and screen tracking) are imported from several different extension packages across screens, so each activity or fragment depends on its own copy. View model calls are also started directly from the UI, each in its own way. In the check-in main screen, the helpers should come from one shared location, and the plate fetch and the check-in request should go through the view models' common execution path, like the other screens being aligned.

In CheckInMainActivity, hideKeyboard, setDebouncedClickListener, trackEvent and trackScreen come from app.client.mobile.ui.common.extensions. Sibling screens pull the same-named helpers from app.feature.common.extensions, app.core.main.ui.util.extensions, app.util and others. I am pointing all of them at app.assistance.sel.question. booleanToInt and toArgsMap stay where they are. The call sites in this file should not need to change, but I still need to check that the shared signatures match. SinisterActivity, for example, drops the named action argument on setOnSafeClick and passes two extra nulls to its tracking call.

The behavioural part is how work is started. setupSessionValidation calls plateViewModel.fetchPlateByNumber directly and observes the LiveData it returns. The confirm button calls checkInViewModel.sendCheckInRequest directly. I am wrapping the fetch in plateViewModel.executeLiveData and the request in checkInViewModel.executeWithoutDispatcher. These are probably helpers on the shared view model base, and the other screens use the same pair. Adding ad hoc coroutine or error handling in each activity would only keep the divergence going. The observer stays bound to this activity, and it still assigns plate. The ordering assumptions in the comments still hold: procedure must be set before the fetch runs, and the fetch must have emitted before confirm is pressed.

A test should check three things. The plate observer still receives the fetched plate for procedure.plateNumber. Pressing confirm reaches sendCheckInRequest exactly once, with the current procedure and plate. The click helpers still debounce repeated taps.